The ticket screen's card scanner goes through a custom scan contract, not the standard AndroidX activity-result flow. It should use the standard contract instead. The "apagar cartão" confirmation dialog also needs a fixed yes-action on the base fragment that deletes the card, so subclasses don't each wire that up.

BaseTicketFragment registers `scanLauncher` in its creation path, with a comment saying registration belongs in onCreate. It uses `new ScanContract()` with a `TypedHolder(17, this)` callback. I want to replace that with AndroidX's `ActivityResultContracts.StartActivityForResult`. The catch is the input and output types: that contract takes an Intent and returns an ActivityResult. Wherever `scanLauncher` is declared or launched, and inside `TypedHolder` for code 17, the code probably still expects scan-specific types, so both need checking and adapting. Registration stays where it is, because moving it later would break the lifecycle rule the comment states.

For the delete confirmation, I'm adding a final `confirm()` on the base class that simply calls the abstract `deleteCard()`. Because it is final, every subclass gets the same yes-action, and whatever dialog listener handles the confirmation probably needs to call it. A test should check that `confirm()` calls `deleteCard()` exactly once, and that a scan result, including a cancelled one, reaches the handler for code 17.